The scene-attributes binder does not compile, so the scene-attributes float cannot be built or shown. Several statements read the shared holder objects through a member they do not have. The title-building call leaves out an argument that Java callers must pass. The app-wide scope is stored in a variable of a type it does not match. I want the binder to compile again and behave as intended: the title reads "scene_attributes" plus the scene name with "Scene" removed, case-sensitively, and the crosshair, shortcut and text inputs start from the holders' current values.

Right now the lambda that fills in the scene-attributes float builds its title with StringsKt.replace(sceneName, "Scene", ""). It also reads the crosshair, shortcut and text holders through a `value` member. It stores CoroutineScopes.appScope in a local declared as ActionSet. Nearby code already reads other holders the same way: $visible$delegate.element, $key$delegate.element and $alpha$delegate.element. The null checks on the shortcut and text values even label them "element". That tells me these holders are Kotlin Ref objects, and their only field is `element`. The `value` reads are simply wrong and won't compile.

The replace call fails for a related reason. The Kotlin extension has an ignoreCase parameter with a default, but Java does not get default arguments. From here the call needs all four arguments. Passing false matches Kotlin's default, so the title still removes "Scene" only when the case matches. That keeps the behaviour the comment above it describes: the scene_attributes string, a space, then the scene name with "Scene" replaced by an empty string.

The appScope assignment is a type mismatch. The name CoroutineScopes and the way it is used point to a kotlinx CoroutineScope, not an ActionSet. I'll declare the local as CoroutineScope and import that type. Once that is done, ActionSet has no other use in this file, so I'll drop its import. I considered casting appScope to ActionSet instead, but nothing suggests that relationship exists. Retyping the local is the honest fix. I'll keep the local's name, actionSet, as it is. Code further down in this lambda may refer to it, and renaming it isn't needed to fix the build.

For the holders, the alternative would be to change the holder types so they expose something called `value`. That would ripple into every other place that creates or reads them. The ConfigUpdateLambda and FlagSetterCallback instances take these same holder objects, and the class comment says the holder fields are the same objects shared elsewhere. So the reads should use `element`, consistent with the rest of the file. The casts to CrosshairData, Shortcut and String stay as they are, because element is typed as Object on a generic ref.

Edge cases: position, shortcutData and text still go through Intrinsics.checkNotNullExpressionValue. So a null in those holders still fails fast, as before, rather than being passed into the binders. The crosshair is read twice, once for isVisible and once for position. Both reads now return the same live element, so a ConfigUpdateLambda that replaces the element afterwards is seen by any later read. The callbacks probably update element themselves, which I should confirm when I check ConfigUpdateLambda's indices 0 through 3.

Since no other file changes, the types I rely on must already be what I assume: CoroutineScopes.appScope as a CoroutineScope and the delegates as Ref objects. A quick look at their declarations before building is worthwhile. A test should check that the title for a name like "BattleScene" drops "Scene" while a lowercase "scene" is left alone. It should also check that the crosshair switch, the position inputs, the shortcut button and the text field start from the holders' current elements.